The upload flow no longer compiles against the consolidated camera view-model state. It still uses the old field names (error message, current document, captured pages, selected page) and an old refresh call. DocumentUploader needs to match the shared state so the app builds and uploads keep working.

DocumentUploader writes to store.state with errorMessage, currentDocumentId, capturedPages and selectedPage, and it calls store.refresh() once the upload finishes. The rest of the UI now works against one state shape. Those helpers use message for user-facing text, documentId for the open document, pending for captured pages that are not yet sent, and viewerIndex for the page open in the viewer. The list reload is fetchDocuments(), which the other helpers and UploadDelay call now. Until the uploader follows the same names it will not compile. Because each helper also stops using its own alias, the names now line up with the shared state.

I keep the behaviour the same. The start of the upload still sets the Documents screen, the busy flag and the progress text, and clears the message. The success path still records the new document's id, empties pending, closes the viewer and reloads the list. The cancellation rethrow and the ApiException branch stay as they are. Whatever store is needs a look to confirm that fetchDocuments and onUploadFinished are on it. A test should check that after a successful upload pending is empty, viewerIndex is null and documentId holds the new id.